The bank lists test opens the deposit list and checks one deposit's details sheet, but it never touches filtering. Filtering deposits by type is untested. That covers opening the filter, choosing a type, applying it, and seeing both the narrowed list and a chip for the active filter. Removing the chip should bring the full list back. A regression in any step would go unnoticed, so the test should cover the whole round trip.

Today the test clicks a deposit row, reads the sheet through the `sheet` helper, and checks the title and the rate text. Nothing exercises `filterButton` on the deposit list. I want to extend that same test method rather than write a new one, because the activity, the stub data and the helpers (`sheet`, `rowText`, `laidOut`) are already in place. The filter also opens as a sheet, so `sheet(depositList)` finds it. The type chooser is a second sheet opened from a button in the first, and its list holds the types.

The test picks the first type and checks that its label reads "کوتاه مدت". It selects that row's button, applies the filter, and idles the main looper so the list refreshes. After that, exactly one deposit row should remain, titled "سپرده کوتاه مدت", and the chip list should hold one chip. Clicking the chip's remove control should bring the count back to 2. That also pins down the unfiltered total, which the stub server's deposit data has to provide. I read the first filter sheet's view again after the chooser closes, which assumes it stays attached. That needs a check if the chooser replaces it.